RegisterPresenterFactory types its image-loader and app-manager providers as com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. These single-letter names are unclear and do not match the framework's ImageLoader and AppManager types that the presenter and the rest of the dependency graph probably use. As a result the factory probably cannot be wired up or compiled cleanly. The factory, and the sibling presenter factories that have the same problem, should take providers of the real ImageLoader and AppManager types. That way the generated injection code builds and supplies the right objects to each presenter.

Right now the factory keeps six providers. Two of them, imageLoaderProvider and appManagerProvider, are declared as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.integration.d>. The same two types appear in the constructor and in the static create method. That method takes the same six providers in the same order as the constructor and forwards them unchanged. The rest of the project refers to these services as ImageLoader and AppManager, and nothing ties the letters c and d to those types. So the factory's signature probably does not line up with what the component passes in, or with what the presenter expects when it reads those providers.

The narrowest fix is to name the real types in the three places they appear: the two field declarations, the constructor parameters, and the create parameters. I keep the fully qualified package form the file already uses so no imports change. The parameter order stays the same, create stays a pure pass-through to the constructor, and the model, view, error-handler and application providers are untouched. I could instead add classes named c and d or aliases for them, but that would spread the unclear names further rather than remove them.

The same mismatch appears in LoginPresenterFactory, RegisterMainPresenterFactory, HomeMinePresenterFactory and MemberPurchasePresenterFactory, and probably in more presenter factories. All of them need the same correction. Whatever component code calls these create methods also needs a look, to confirm it hands over ImageLoader and AppManager providers. The get body, which probably passes these providers into the presenter, should then type-check without edits, but I will verify that. A test should build a factory through create with stub providers and call get. It should then check that the resulting presenter holds exactly the ImageLoader and AppManager instances supplied, which shows the argument order is preserved.